The flag that controls what the file chooser lists is named the opposite of what it does: when true, it shows only folders. The new-folder dialog also uses vague names for the folder name. Names should match their meaning so the code reads correctly, with no change in behaviour.

In FileChooserDialog, the field showFiles defaults to true. The navigation loop adds only children where isDirectory() holds when the field is true, and the doc comment says the same thing. So "showFiles" reads as the reverse of its effect. I could flip the logic so the name fits. That would mean inverting the default, the condition in the listing loop and the value passed in setControlAreaVisible, which is more risk for no gain. Renaming the field to foldersOnly keeps every condition and the default as they are. setControlAreaVisible still writes visible into the field and uses it for ctrl_area visibility, and I leave that coupling exactly as it is. The field is package-private, so other classes in the package may reference it by name. I still need to search for and update those uses.

In NewFolderDialog I rename the local foldName to folderName and the OnNewFolderListener parameter str to name. Parameter names are not part of the Java signature, so implementers keep compiling. A test should confirm that with the flag true only directories are listed, with it false every entry appears, and an empty name still falls back to the default string.